The feed screen's list code uses callback and content types whose names (c8.l_2, c8.a_2, q_2, the r_2 "done" value) tell a reader nothing, and its entry methods have equally unclear names such as b0, Z, Y and x0. That makes the feed list, screen body and item slot hard to read, and hard to call from ordinary Kotlin code that expects the standard function types. The classes should take, implement and return the standard Kotlin function and Unit types, with the usual invoke entry point. Feed behaviour must stay exactly the same.

FeedListContent is the body of the feed LazyColumn. It is a Lambda of arity 1 that implements c8.l_2 and overrides b0. It casts its argument to the list scope, adds the header item when $showHeader is set, adds one item per channel, and returns r_2.a. Its retry callback is typed c8.a_2<r_2> and its click callback c8.l_2<Channel, r_2>. The header content from u0_2.G is cast to q_2. Going by arity and use, these look like the zero-, one- and three-argument function types plus the unit value. Nothing in the names says so, though, and a Kotlin caller passing a plain lambda has to match these unclear interfaces.

I want to type everything in terms of Function0, Function1, Function3 and Unit. The class implements Function1, b0 becomes invoke, and the method returns Unit.INSTANCE. The fields and constructor parameters become Function0<Unit> and Function1<? super Channel, Unit>, and the constructor keeps the same narrowing cast. I could instead just rename the classes or add comments. That would leave callers still bound to unclear interfaces, so I swap the types and leave the logic alone.

The same pattern runs through the neighbouring classes, so they have to change together. FeedScreenContent becomes a Function2 with Z turned into invoke. FeedItemsBlock becomes a Function4 with x0 turned into invoke. ChannelsListContent becomes a Function3 with Y turned into invoke. Their marker locals typed q_2, and the cast of the list content passed to the LazyColumn call, move to the standard types too. ChannelsListItem and ChannelClickAction are built with these callbacks, so they probably need matching parameter types. I still need to check that the object u0_2.G and u0_2.F return really implements Function3, because otherwise the new cast fails at run time.

The behaviour has to stay put. The header is added only when $showHeader is true. The item count and the lookup by index both read the same state, so index stays below size. Each invoke still returns the unit value. A test should call FeedListContent through Function1.invoke with the flag both on and off, and check whether the header item is added. It should also check that the result is Unit.INSTANCE and that a channel click reaches the Function1 callback with the right Channel.